Setting a row stride and a display width together loses the stride. When the selected rows exceed the display width, the width overwrites the stride. The user's "every Nth row" request is ignored. Both settings should combine, the width thinning further on top of the stride.

Right now, when getDisplayWidth() is positive and smaller than selectedDims_[0], the code sets stride_[0] to ceil(selectedDims_[0] / width). It then recomputes selectedDims_[0] by dividing by that stride. By this point selectedDims_[0] already counts only the rows that survive the user's row stride. So the ratio is really an extra thinning factor over those rows, not an absolute stride. Assigning it throws away whatever stride was set earlier. I'll compute the ratio as a local factor, multiply stride_[0] by it, and divide selectedDims_[0] by the factor rather than by the new stride. Dividing by the combined stride would undercount the rows.

With no user stride, stride_[0] is presumably still 1 here, so that case should behave as it does today. That is worth checking where the stride gets initialised. The same logic appears in other copies of this class, and they need the identical fix. The test should set a row stride of 3 and a width of 3. It should then assert that the Gyroscopes times come out as every third row, thinned again to every other one of those.